The response classes for the balance and demo calls mark their fields with short annotation and type names whose meaning is unclear, such as a_2, c_2 and g_2. Readers cannot tell how JSON keys map to fields, or what type the banner holds. Every response class should use the standard Gson annotations and types directly. The JSON keys and field behaviour must stay exactly as they are.

Right now getbaldemo_dto and its inner MOBILEAPPLICATION mark each field with @a_2 and @c_2("key"), and banner is typed g_2. From the way they are used, a_2 and c_2 probably play the roles of Gson's Expose and SerializedName, and g_2 is probably a JSON array. None of that is stated anywhere, which is the problem. I will switch the imports to the real com.google.gson classes and type banner as JsonArray. I could add readable aliases instead, but that keeps an extra layer for no gain. Using the library types makes the key mapping clear to anyone who knows Gson.

The key strings must stay exactly the same: "MOBILE_APPLICATION", "news", "Message", "response" and "banner". The banner field must still start as null and stay null unless the key is present or setBanner is called. The getBanner and setBanner signatures change to JsonArray, so any caller that used g_2 still needs a look. Expose only matters if the Gson instance excludes fields without it, which also needs checking. The sibling classes, getbalres_dto and the add response classes, get the same treatment. A test should deserialize a sample MOBILE_APPLICATION payload and check that news, Message, response and the banner array land in the right fields, and that banner stays null when the key is missing.